The printer tests only cover the basic print path. Much of what the BluetoothPrinter proxy exposes has no test at all: answering a printer's authentication challenge (wrong password, then right one), supplying a referenced object or a partial image on request, stopping status reporting, aborting a job, reading and removing job history, recognising printers by device class, and naming job states. A regression in any of these would go unnoticed. I want tests for each behaviour, written against the proxy as an app uses it, so that a break in the proxy or the service fails the build.

The existing test class drives the proxy through its helpers: file creates a test file of a given size, print starts a job with a service mask, format, document and optional reference, and Task records the callback events and lets me check their order with await. The service is a Robolectric shadow, and I can give it a password through ShadowBluetoothPrinterService. So the missing coverage fits into the current harness, and I need no new test helpers, though I should confirm that Task already has onAsk, asked and closed as I mean to use them.

For authentication I register a printer callback whose onAuthorizePrinter answers with obexAuthenticationResponse, using the password from a one-element array so I can change it between jobs. With "4321" against the shadow's "1234", the job should open and close with the same non-zero code, 10. That is probably the service's authentication-failure code, so I check the exact event sequence and do not read more into the number. Once the password is corrected, a BPP plain-text job that refers to "elsewhere.jpg" should ask for the object. I answer with sendReferenceObjectResponse and expect progress in 4096-byte steps over a 5000-byte photo, then COMPLETED, a document event and a clean close. The BIP/DPOF path with sendPartialImageResponse should stream the same way, but it reports no status or document event, and the test should pin that difference.

Stopping is the subtle part. I wait until the printer has actually asked for "missing.jpg". Then I call cancelBppStatusReporting before I answer, and I expect no status event after the object transfer. Without that wait the cancel could race the request and the test would be flaky. For aborting I use the same setup but call abortPrinting instead of answering, which should produce an ABORTED status and a close with code 1.

For history, one job succeeds and one sends PDF over OPP. The OPP job should fail with code 9, and its history entry should carry STATUS.ERROR_DOCUMENT_FORMAT. I check lookup by id and that getAllPrintJobHistory contains both ids. The other ids may be left over from earlier tests, so I check containment, not equality. Removing one entry must leave the other in place. Clearing all history is different: the history lives in the service's process, so the proxy has to delegate rather than clear some local copy. I build a second BluetoothPrinter around a BluetoothPrinterService subclass that records the call to removeAllPrintJobHistory, and then check that the first proxy also sees an empty history. That last check probably relies on the store being shared across service instances, and I should confirm that before relying on it.

The static checks are cheap and worth pinning. doesClassMatch should accept 0x140680, which has object transfer, rendering and the imaging/printer class. It should reject 0x100680, which lacks rendering, and 0x14020c, which is a phone. JOB_STATE.getText should return the names for UNDEFINED and UNKNOWN, the edge values most likely to be missed in a lookup table.

What these tests pin down is the observable event order and the result codes that an app sees through the proxy. They do not pin how the service reaches them. All the waits use a timeout of a few seconds so that a hung transfer fails the test instead of blocking the suite.